The bonus tests and the product service tests each carry their own private copy of two small helpers. One confirms the dialog shown last and lets the main loop run. The other logs in as the prepaid account and activates a data package so the account already owns it. In BonusJobsTest the second one is even written out inline inside a test. These copies can drift apart. Anyone writing a new screen test has to copy them yet again. I want one shared version of each that every test in these packages uses, while each test keeps doing the same thing it does today.

Right now BonusJobsTest has a package-private static confirm(). It casts the latest Robolectric dialog to an AlertDialog, clicks the positive button and calls LoginTestSupport.idle(). ProductServiceJobsTest has its own confirm() that does the same thing but also returns the dialog, and it has an ownData(code) helper that logs in as PREPAID and calls activateProduct with ProductActivateRequest.immediate(code, null). The voucher test in BonusJobsTest repeats those two ownData lines by hand for "DATA1G". So there are two confirms with different return types and one helper that has been copied inline. There is no real bug, only duplication between test classes that already share ProductServiceTestSupport.

The obvious home is ProductServiceTestSupport. Both tests already import its PREPAID, account, row, text and waitForRow statically, and it already wraps login. I will move both helpers there as public static methods. ownData can call the local login(PREPAID). For confirm I will keep the version that returns the AlertDialog, because the product tests may use the returned dialog and the bonus test can simply ignore it. Another option is to have BonusJobsTest call ProductServiceJobsTest.confirm() across packages. That would mean making a test class's helpers public and coupling one test to another, which is worse than using the support class that both already depend on.

Once the helpers move, each test class needs import cleanup. In BonusJobsTest, the static idle import, DialogInterface, AlertDialog, ProductActivateRequest and ShadowDialog become unused. TutanApplication and the ProductServiceTestSupport class import probably stay, and I need to check whether other code in that file still uses them. In ProductServiceJobsTest, TutanApplication and ProductActivateRequest go away. Whether its ShadowDialog, DialogInterface and AlertDialog imports are still needed elsewhere in that file needs a look before I drop them. The support class gains imports for DialogInterface, AlertDialog, ShadowDialog, TutanApplication and ProductActivateRequest.

No test is added. The point is that every existing test behaves exactly as before. The voucher test should still own DATA1G before it opens COMMON_BONUS, and every confirm call should still press the positive button and idle. Running both test classes unchanged is the check. Any change in outcome would mean the moved helpers differ from the copies they replace.